The header comment about what moved out of FunctionalMapper.java labels the moves of transform types 5 and 10 with session numbers. Those labels mean nothing to a reader and go stale. The comment should state only what moved and under what conditions.

The comment lists what moved out of FunctionalMapper.java: getFilters and transform's types 4 and 7, with type 3 moved back. It then tags type 5 as moving "in session 28" and type 10 as moving "in session 19". The useful facts are what each move depended on. For type 5, OptionalValue is read as Guava's Optional and ArraysHelper.asIterable as kotlin's ArraysKt. For type 10, the collections.hint view has to be written. The session tags add nothing a reader can act on. I could swap them for some other marker, but nothing in the file gives a better one, and I won't invent dates. So I drop the tags, keep every condition, and say type 5 moved "too".

This touches only a comment, so behaviour does not change. The one check is that the build, which keeps FunctionalMapper.java excluded, still compiles this package. Other files that change with this probably carry similar session references, and they still need a look so the wording stays consistent.